After registering or deleting a phone number or mail address alias, the finish screen's rows stay blank: the account number and the registered phone number or mail address do not appear. The finish screen should show both, so users can confirm what was registered.

The finish parameter keeps transactionId and confirmCode as independent string fields, and inputCode forwards to confirmCode. The finish screen probably reads aliasCustomName and accountId for its rows. The screens before it hand values on under their own names instead. The input screens put the alias in transactionId, and the one-time password and personal confirmation code screens put the account id in confirmCode or inputCode. Those values land in fields that nothing displays, while aliasCustomName and accountId stay empty.

I could change each calling screen to set aliasCustomName and accountId directly. I would rather turn transactionId, confirmCode and inputCode into get/set aliases of the real fields. That keeps every caller's naming working, and the finish screen reads one source. One edge case: if a caller sets both names, the last write wins, because they now share storage. Tests should check that the finish rows show the dashed account id next to the mail address on the delete finish, and next to the phone number after registering.